When the app applies a downloaded data update, failures are silently ignored: if the update file can't be parsed, or a single item fails to apply, the app still records the server's timestamp as the current version. The missed data is then never fetched again. Items are also applied by pasting their text straight into SQL, so a value containing a quote or an unexpected column breaks the statement. Updates should apply values exactly as given, including quoted text with commas. Any failure should leave the stored update time unchanged so the next check retries.

Today `doInBackground` parses the update XML and applies each item. Any exception is printed and swallowed, and the method returns null. `onPostExecute` ignores its argument and writes `Common.lastServerTimeStamp` into the "cur_ver" preferences whenever it is positive. Underneath that, `goQ` catches `SQLException` with an empty block. So a bad item never even reaches the outer catch. Both layers hide failures, and the version moves forward regardless. The `FileInputStream` handed to the parser is also never closed.

The first fix is to make failure visible. `goQ` should stop catching `SQLException` and let it propagate. It still needs to end the transaction and close the database and `DBmanager` in its `finally`, so nothing leaks when it throws. `doInBackground` returns `e.toString()` from its catch, and `onPostExecute` takes that string as `error` and only stores the timestamp when it is null. I prefer reusing the AsyncTask result string over a separate failure flag: the type is already `String`, and null naturally means "all applied". Items before the failing one stay applied. That seems acceptable, because a retry goes through the same exists-check and then either updates or inserts, so re-running them should converge. The stream gets try-with-resources.

The second part is how an item becomes SQL. `where` and `data` are spliced in as raw text. The insert goes through `Common.createQuery` and a positional `VALUES` list, which depends on column order. A quoted value with commas, or a stray quote, produces broken SQL. An unknown column such as `LANG_XX` fails, and before this change that failure vanished. I'll parse both strings with a new `Common.createValues` into an ordered map of column to value. Quoted values keep their commas and lose the quotes, and an unquoted `null` becomes a real NULL. Only column names and the table name then go into the statement text. Everything else is bound through `execSQL(sql, args)`. The table name is checked against `\w+` and rejected with an `SQLException` otherwise, so it is reported like any other item failure. UPDATE binds the set values followed by the key values. DELETE binds only the keys. INSERT merges key and data into one map and names its columns explicitly. For `T_UCCFILE` it still adds `DOWN_YN`=N, `DOWN_VERSION`=0 and `HIGHQTY_YN`=N, matching what `createQuery` did for a new row.

`QAdapter.get_exist` builds its SELECT from the same raw `WHERE` text. It has to parse the condition the same way and bind the values too. Otherwise the existence check and the write could disagree on quoting. Its guard that the condition contains "=" and that the table is one of the four listed stays as it is.

One edge case is NULLs that now arrive as real NULLs, for example `LANG_ETC`. The language list reads that column straight into a text view. It probably needs an `IFNULL` in that query so a null shows as empty. Another is a condition with no "=" at all. `get_exist` returns false, so the insert path runs with just the data columns. I'm not changing that.

Tests should pin two failure cases that each leave the "update" preference at 0. One is a truncated XML file. The other is a well-formed item that sets an unknown column on `T_LANG`. Both run with `lastServerTimeStamp` set. A unit check on `createValues`, covering a quoted value with commas and an unquoted null, would also help. A language-list check with a NULL `LANG_ETC` should show an empty string.